The method the lock screen calls after a successful PIN, password or biometric unlock is named as if it locks the vault, and its helpers are named after auto-lock. In fact it loads the notes, marks the app unlocked and schedules a sync. The misleading names invite mistakes, so everything should be named for what it really does.

Today `relockVault` in `NotesApp` calls `getRepository().loadAll()`, sets `lockedState` to false and calls `scheduleAutoLock(0L)`. That helper only runs when `syncOn` is set and `vaultKey` is non-null. It cancels any earlier `syncJob` and launches `AutoLockTask`, which it stores in `syncJob`. So the real work is "unlocked, start syncing". The doc comments say the same wrong thing: "arms auto-lock" and "while biometrics are on". This is a rename only. The behaviour stays as it is. The method becomes `onVaultUnlocked`, the helper becomes `scheduleSync`, the task becomes `SyncTask`, and the comments are corrected to match.

In this screen the three call sites change: the token unlock, the PIN path and the other credential path. All still call it only on success, and the wrong-attempt branches are left alone. The other callers need the same edit: the PIN continuation, the onboarding `finished` path, the device-unlock path at start, and the test helpers and `NotesAppTest`. Other uses of `scheduleAutoLock` or `AutoLockTask` still need a look. The existing tests already check that `lockedState` becomes false after the call, and they should keep passing under the new name.